The sheet content's launch and dismiss callbacks, and the composable slots for its two options, go through helper classes that only exist to hold these references. Related helpers for state updates, launch actions and composable slots already exist elsewhere in the auth screens. Point SheetContent at those shared classes so the sheet's first option still launches the action and its second option still closes the sheet and updates the dialog state. The duplicate helpers can then be retired without changing what the sheet does.

SheetContent builds a bottom-sheet body with two list items. The first item's click handler is remembered from ShowActionSheetCallback(2, sheetAction, visible) and is rebuilt when the launcher changes. The second item's handler is remembered once from SheetDismissAction(visible, this.dialogVisible, 2). Both items take their headline and supporting slots from ComposableLambdas, and the first item also takes its overline slot from there. All of these are small single-purpose holders, and the same shapes show up elsewhere under different names.

The plan is to reuse the shared classes rather than keep parallel ones. LaunchAction already takes an int discriminator, an action and a state, since another screen builds LaunchAction(0, new ListCallback(vm, 0), file). So LaunchAction(2, sheetAction, visible) should fit the current constructor shape. The dismiss becomes StateUpdateAction(visible, this.dialogVisible, 2). The slots move to SetupComposables.firstOptionHeadline, firstOptionOverline, firstOptionSupporting, secondOptionHeadline and secondOptionSupporting. DropdownMenuContent gets the same ComposableLambdas-to-SetupComposables move, and FileBrowserUi's imports and callers move to the renamed helpers, so the sweep covers several files at once.

The main risk is the discriminator. Case 2 in LaunchAction and in StateUpdateAction has to do exactly what the old classes did: launch sheetAction and manage visibility, then hide the sheet and update dialogVisible. I still need to check those branches. The remember keys, colors, modifiers and changed flags (27654/420 and 24582/428) stay as they are. A test should tap each option and check that tapping the first runs the action, tapping the second closes the sheet and updates dialog state, and all slot texts still render.